When someone signs in (签到) in a group chat, the sign-in card posted to the chat should open that sign-in's details for every member of the group. Today only the signer is covered: it is unclear whether another member who taps the same card sees the right day and time, 签到人 and group, and the lookup appears tied to the person viewing rather than to the sign-in itself. The details need to follow the specific sign-in on the card, whoever opens it, because members use these cards to check each other's attendance.

The test for the sign-in flow sends a sign-in with a face photo and a picked place, then reads the stored record from `/esbserver/sys/bsyssign/info` by passing `userId`. It then finds the card in the signer's own chat, checks the group name on it, taps `rl_content`, and compares the details screen's `tv_day` plus `tv_time` with the card's `tv_sign_time`. It also checks that `tv_name` shows 签到人 and `tv_group_name` shows the group. Nothing checks what a second member sees.

Fetching a sign-in by user is the weak point. A user can sign in many times, so "the sign-in of user X" is ambiguous, and a viewer who is not the signer has no business supplying their own id at all. The record is probably better found by its own id, and the card in the chat probably needs to carry that id so the details screen can ask for exactly that sign-in. I'll check the message content the card is built from and the details activity's request. I also want to confirm the server side accepts `signId` on the info call, since the test will now depend on it.

In the test I stop asking the server by `userId`. Instead I take the ids the fake server has saved under `esbserver/sys/bsyssign` with key `signId`, and I use the last one, which is the sign-in just submitted. Then I query info with `signId`. That keeps the stored-record assertions the same: the circle, `interestPoint` 人民公园, the latitude and a single image. They are now pinned to the right record even if earlier sign-ins exist. Taking the last saved id assumes the server list is in insertion order; probably true, but worth a glance.

The card-and-details checks should run twice, so I pull them into a small private helper. It takes the chat activity and the group name and looks up `listView` itself instead of relying on the outer `messages` view. For the second member I sign in as `b` through `ImService.signIn` and wait until the group's name appears in `rv_conversation`. I open that conversation and hand the activity from `Host.follow` to the same helper. The helper asserts that `tv_name` shows 签到人 rather than a person's name, so it holds for both viewers. The day and time comparison uses the card's own text, so it does not depend on who is looking.

The test should pin down that the other member's card shows the group and opens details. Those details must show the same day and time as the card, plus the group. A failure there would show the lookup still follows the viewer. I also update the comment above the test to say the card opens its details for another member too.